The test helper that plays the Dart side currently takes a constructor flag that can withhold microphone permission. This is a second way to run without permission. Tests should always start with the microphone granted, and a test that needs a denial should revoke permission explicitly mid-test. That keeps the helper simpler and makes the permission-loss path testable.

Right now DartSide accepts grantMicrophone with a default of true. Its init block grants RECORD_AUDIO through shadowOf(app) only when that flag is set, and then installs the ShadowAudioRecord source provider. A test wanting the no-permission case would construct DartSide(false). The flag only sets that case at construction time, so it cannot give a start that succeeds and a later start that is refused within one test. The new voice analyzer test needs exactly that: it starts, stops, then calls denyPermissions on dart.app and expects start to answer false.

So I am dropping the parameter and always granting in init. Denial then becomes an explicit step inside the test that needs it. I still need to check that no caller passes the argument, because any such call will stop compiling. The other new tests all use the no-arg constructor. The source provider setup stays as it is.